When a harvest or reward pays out on the farm, the "+N exp" and "+N item" floating texts do not appear over the farm. They end up in the shared list popup instead, where they pollute the friend list and the coin top-up offers. The rewards should float over the farm screen and leave those lists untouched.

Today the reward handlers in FarmScreen, including onHarvestReward and the one above it, build FloatingTextEffects and pass each to ItemListPopup.getInstance().addItem(). That popup is a singleton whose items vector also backs the friend list and the top-up list. So a reward text either sits in that list as a stray entry or breaks code that expects every entry to be a Character. It is also never drawn as an animation over the farm. The fix is to push each text into the screen's own effects vector, which is probably inherited from BaseScreen. VisitorScreen has the same mistake, so it gets the same fix.

One alternative is to have the popup skip entries that are not list items. That keeps the wrong ownership and still never draws the text. For VisitorScreen I also need to call paintEffects after the scroll translation is reset, so the texts land at screen-centre coordinates, and to call updateEffects in its tick. I still need to check that FarmScreen already paints and ticks its effects. A test should pin down that the popup's items stay clean after a harvest: the top-up list has exactly four entries, and the friend list names read correctly.